The ad listener for the category message screen carries dead logging. It has a logging helper with an empty body, plus open, leave-application and close callbacks that only call it. That is noise for anyone reading the class. I want it cut down to the behaviour that actually matters, with the banner-showing and retry-on-failure behaviour unchanged.

Right now `CategoryMessageAdListener` has a private `logEvent` whose body is empty, so every message passed to it is dropped. `onAdOpened`, `onAdLeftApplication` and `onAdClosed` exist only to call it. `onAdLoaded` and `onAdFailedToLoad` also call it before doing their real work. In `onAdFailedToLoad` that means building a formatted string with the error code on each failure, just to throw it away. I could make `logEvent` write to a real log instead, but nothing reads these events. The simpler fix is to delete the helper, all its calls, and the three overrides that do nothing else. Without those overrides, the `AdListener` base class behaviour applies, which is probably empty.

The two remaining callbacks keep their logic as is. `onAdLoaded` still makes the banner visible only when it is `GONE`, so an `INVISIBLE` banner stays hidden. I am leaving that condition exactly as it is. `onAdFailedToLoad` still reloads with the same `adRequest` on every failure. A test should check both of those behaviours, and should check that the class has no logging left in it.